When the app finishes downloading an update, tapping to install fails on Android 7 and later. The platform refuses to let the downloaded apk be handed to the system installer as a plain file link. Users on newer devices need the installer to open so they can update.

Right now installNormal builds an ACTION_VIEW intent with Uri.fromFile on the apk path and only adds FLAG_ACTIVITY_NEW_TASK. From Android 7 on, for this target, passing a file:// link to another app throws a file-URI-exposure error, so the installer never opens. Older releases are the other way round: their installer accepts only file links. So I pick the link by Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content link. I have to check that the manifest declares a provider with that authority and that its paths cover the download location on external storage. Otherwise getUriForFile throws.

A test should download the update with StrictMode death on file-URI exposure turned on, as the platform does for this target. It should then check the started installer intent: the package-archive type, a content scheme, the read-grant flag, and a query on the URI that resolves to the package-name apk. The download setup already in the settings tests can become a shared helper.